The video tab code is hard to read and maintain because it is written against unclear short-named types. The tab configurator should use the standard Material tab/pager configuration interface and read the tab label from the tab pair through its named accessor.

Right now VideoTabConfigurator implements an interface called f.c.b.c.b0.e_2.b, and onConfigureTab sets each tab's text from fragment.tabs[position].n. VideoTabsFragment is being moved over to the real androidx and Material types. Its tabs array becomes an array of kotlin Pair, and the mediator becomes TabLayoutMediator. So the configurator has to implement TabLayoutMediator.TabConfigurationStrategy, which is the type that constructor takes. It also has to read the label through Pair.getFirst(), because the field name n has no meaning once the element type is Pair. I could leave an adapter around the old type, but that would keep the unclear names alive for no reason.

Behaviour should not change. Position still indexes tabs directly, so the pager's item count must still equal tabs.length, and VideoPagerAdapter probably needs a look to confirm that. A test should check that the three tabs show Youtube, Twitch and TikTok, in that order.